The plib core library has renamed its public API. PLog is now Logger, with debug/error in place of d/e. PToast is now ToastUtil. PageManager's showPage, back, backToTop and showDialog are replaced by openPage, openPageWithArgs, openPageWithResult, navigateBack, popBackImmediate and launchDialog. SApplication's registerEventSubscriber/unregisterEventSubscriber are now register/unregister. The car-model selection screen without search still calls the old names, so it no longer compiles against the updated library. It needs to be moved to the new API so the app builds again, with logging, toasts, navigation and event delivery behaving as they do now.

This fragment uses the old library surface in a handful of places. It logs page scroll offsets with PLog.d. In onBusinessError it logs with PLog.e, dismisses the loading dialog and shows the error message with PToast.show. After a sub-model is picked it opens AddCarFragment_ through showPage with request code 1 and a bundle holding bid, cname and sid. The left image button goes back with PageManager.back(). It subscribes and unsubscribes for events through registerEventSubscriber and unregisterEventSubscriber, and only between those two calls do its onEvent handlers receive anything.

The cause is the rename in the library, not any change in behaviour. So the job is a one-to-one mapping, and I should keep each call's meaning. The request-code overload of showPage maps to openPageWithResult, not openPage, because the 1 is a result code. SelectCarModelFragment, the sibling with search, uses the same mapping. A single-step back becomes navigateBack(1). I could add thin wrappers in SBusinessFragment that keep the old names, but that only hides the rename and leaves two names for the same thing, so I'll call the new API directly, the same way the other fragments being migrated do.

Edge cases are few. I have to confirm that navigateBack(1) pops exactly one page, as back() did, and does not pop to some other depth. I also need to check that register/unregister on SApplication still feed the same event bus, so onEvent(RequestSubModelEvent) keeps firing between registerListenerOrReceiver and unregisterListerOrReceiver. The log and toast text stay exactly as they are.

Other callers of the old names need the same treatment: SelectCarModelFragment, ServiceDetailCommentFragment, MyCardFragment, and probably more. A project-wide search for PLog, PToast, showPage, back(), backToTop, showDialog and registerEventSubscriber should find them. A test, or at least a manual check, should confirm the screen compiles, that a sub-model pick opens the add-car page and returns result code 1, that the back button leaves exactly one page, and that a business error still shows its message.